The set-password screen no longer compiles because unresolved merge conflict markers remain in its view-callback overrides. The class needs to build again, overriding each login/registration callback exactly once, so the login module can be compiled and used.

Three of the activity's callback overrides still sit inside conflict blocks. Our side declares onCreateUserFailed, onSmsLoginSuccess and onSmsLoginFailed. The incoming side declares the same three names, just rotated one slot. The common base had onUserNotFound, onNetworkError and onRequestFailed, which the view interface probably no longer requires. All the bodies are empty, so the choice only decides which names appear and in what order.

I'll keep our side in all three blocks. Each name then appears once, in the order that already fits the surrounding code. Taking the incoming side in every block would give the same set too. Mixing sides from block to block is the trap: it would duplicate one override, which fails to compile, and leave another out, so the interface goes unimplemented. The base names must not return. Several other activities probably carry the same rotated conflicts and need the same care. The check is that the class compiles, with each callback overridden exactly once and no stray markers left.